In the MyCustomWebView constructor, the full-size layout params are built into a throwaway local variable just to be handed to setLayoutParams. It reads clumsily and adds noise. It should be tidied into a direct call, with no change to how the web view behaves or lays out.

Right now the constructor turns off both scroll bars and scroll-container behaviour. It then builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height and stores it in a local called layoutParams. That local is used once, passed to setLayoutParams, and never used again. After that the constructor registers the JsBridge under "mobileWorld". The local adds nothing, so I'll pass the new LayoutParams straight into setLayoutParams. The same MATCH_PARENT values go in, so the view is set up exactly as before. This is part of a wider cleanup of single-use temporaries and redundant casts and comparisons in other classes.

I'm keeping the ViewGroup import, since ViewGroup.LayoutParams is still referenced. A separate helper or constant for the params would be overkill for one use. No test should change. At most, a check that the view's layout params are still MATCH_PARENT in both dimensions after construction pins this down.